Unselected badges look too faint after their first download fades in. The image ends up at half alpha on top of the gray version's own transparency, so it looks washed out. Every badge should fade in to full alpha, so unselected badges look the same as they do when the image is already loaded.

In BadgeImageDownloadTask, on a first download with mFadeInOnComplete set, the code picks a target alpha from the ImageView's selection state. It uses 1.0 when iv.isSelected() and 0.5 otherwise. It then calls setAlpha with that value and runs an AlphaAnimation from 0 to it. For an unselected badge the gray copy already carries its own transparency, so the extra 0.5 stacks on top and the badge comes out fainter than intended. The fix is to always fade to 1.0 and let the bitmap supply the dimming. I could instead tune the 0.5, but any view-level alpha would still stack with the bitmap's and drift from how an already-loaded unselected badge looks.

The selected case doesn't change. Something else probably also sets alpha when selection toggles, and I should check that it doesn't still apply 0.5. A test should check that after the fade an unselected badge's view alpha is 1.0.